The greedy route ordering in ServiceTask copies foundPlaces through an opaque helper, sj.J0, whose meaning is not clear from its name. Other files that use the sj helpers are being moved to the standard Kotlin collection calls. This copy should read as plainly and behave the same: a mutable copy of the found places that the ordering loop can consume.

Today the route branch builds remainingItems by passing this.service.foundPlaces to sj.J0 and keeping the result as an ArrayList. The greedy loop then repeatedly takes the place nearest to the last chosen point and moves it into orderedItems, so it needs its own mutable copy that it can shrink without touching the service's list. Nothing but usage says that J0 is a mutable-list copy, and the related files are already switching sj calls to their kotlin.collections.CollectionsKt equivalents. So I use CollectionsKt.toMutableList, which returns a new mutable list.

Its declared return type is List, so I widen remainingItems from ArrayList to List. That means importing java.util.List and CollectionsKt. I keep the ArrayList import, since orderedItems still uses it. I still need to check that the loop calls only List methods on remainingItems. A test should confirm that foundPlaces stays unchanged after a route is built and that the order still follows the nearest neighbour each time.